Users can only give allowance to a contact as money. There is no way to give a contact an allowance card. We want a two-step flow for this. On the first page, the user picks the contact who will receive the card. On the second page, the user names the card and accepts the agreement. Continuing should only work once both a name and the agreement are given. The navigation layer has to be able to open both pages.

Navigation keeps a ScreenType enum and a switch that turns each type into a fragment via its newInstance, passing along the raw args or, as for ALLOWANCE_CONFIRM, a cast argument taken from them. Allowance screens (ALLOWANCE_REQUEST, ALLOWANCE_CONFIRM, SEND_ALLOWANCE) already live there, but nothing yet covers an allowance card. I need two new screen types, ALLOWENCE_CARD_CONTACTS and ALLOWENCE_CARD_ENTRY_ALIAS. I'll spell them the way the new fragments' packages do, even though it differs from the existing "ALLOWANCE" entries, so the names stay consistent with the code they open. Each one gets a switch case that forwards args to the fragment's newInstance, the same way SEND_ALLOWANCE is wired. I'll use the fully qualified class names inline, as the SEND_ALLOWANCE case does, rather than adding imports.

The contacts page navigates with the msisdn followed by the display name, or null when there is none. The alias fragment reads args[0] as the number and args[1] as the name only if it is present. Navigation can stay a pure pass-through, with no casting like the ALLOWANCE_CONFIRM case needs. Each fragment's getScreenType has to return the matching new constant, so those entries must exist in the enum. A test should open ALLOWENCE_CARD_CONTACTS through the activity and pick a contact to land on the alias page. It should then check that continue stays disabled with only a name entered, and that checking the agreement and continuing results in a transfer for the friend.